On the income range screen, the user's saved income range is sometimes not preselected. Instead, the first range in the list shows as chosen, even though a saved limit exists. Which one appears depends on which network answer comes back first, so it looks random to users. The saved range should always be preselected when the server returns one. The first range should be the default only when there is no saved limit or when fetching it fails. Separately, an error response with no data should show a general error message instead of crashing the screen.

Right now the constructor calls loadIncomeRange and loadIncomeRanges back to back, so both requests are in flight together. The comment there says so outright. If the range list answers first, incomeFrom and incomeTo still hold their default "0", nothing matches, and the first range gets preselected. The saved limit then arrives too late to affect the selection. That is a plain ordering race.

I want to chain the calls instead. loadIncomeRanges runs from inside the loadIncomeRange callback, in both onSuccess and onError, so the list always loads and the user is never left with an empty picker. I prefer this to re-running the matching when the second answer arrives. Chaining gives one clear order and keeps the existing matching logic as it is. The cost is a little extra latency, which is acceptable here. I need to put the call after the success branch has assigned incomeFrom and incomeTo, not inside a nested condition, so it fires even when the response carries no usable limit. The field comment and the constructor comment both need rewording to match the new order.

In the error-handling branch further down, responseData.getName() is called without a null check. I'll add a null guard that shows R.string.error_general. A test should pin down three things: a saved limit is preselected when it arrives, the first range is chosen when the limit call errors, and a null responseData shows the general error.